The quick unit converter ignores minus signs on temperatures: "-5c" is converted as if it were 5°C, which gives plainly wrong answers for sub-zero readings. Negative temperatures should convert correctly. A range such as "20-25c" must still be read as 25°C, not as minus 25.

Right now TEMP_PATTERN captures only digits with an optional fraction before an optional degree sign and c or f, anchored at the end of the text. Because the pattern uses find(), "-5c" matches on "5c" and the minus is silently dropped. Double.parseDouble then gets "5", and the comment above it even notes that the group cannot see a sign. So the bug is simply that the capture group never includes a leading minus.

I'll allow an optional minus inside group 1, so parseDouble handles the sign itself and I don't need separate sign logic. The catch is a range like "20-25c": a bare optional minus would capture "-25". A negative lookbehind for a digit right before the minus fixes that. The lookbehind also stops a match from starting mid-number, but find() then tries a later start without the minus, so "20-25c" still reads as 25. Since a string like "25c" can no longer match from inside a longer number, I want to be sure the lookbehind doesn't break plain inputs. "-5c" and "20-25c" should also be tested. I also need to update the parse comment so it says the group can include a minus sign.